The feedback box on the personal tab allows 500 characters. If a user places the cursor mid-text in a nearly full box and types or pastes enough to go past 500, the text must be cut back to 500 and the counter must read "500/500".

Only the test file changes, so the work is pinning behaviour that the feedback screen probably already has, but that nothing checks today. Existing tests probably cover typing at the end of the text. The risky case is insertion in the middle. A naive trim that keeps the first 500 characters, or a length check that only runs on appends, could leave the field over the limit or let the counter drift out of sync. I reach the screen the way the other tests do: open MainActivity, tap the personal tab, then tap icon_feedback_tv. I fill the field with 498 characters, put the cursor at position 10 and insert five letters, for 503 in total.

The test asserts two things: the field's length settles at 500, and personal_feedback_count shows "500/500". I leave out which characters get dropped, since that is a detail of how the trimming works, not something the user depends on. If the test fails, the limiter on the feedback screen needs a look.